The scribe provider method in BelbeTiaScribeFactory starts with a null check on BelbeTiaModule.Companion that does nothing useful, and it pulls in a java.util.Objects import used only for that check. The factory should keep validating its real parameters and drop this pointless check.

Right now provideBelbeTiaScribe begins with Objects.requireNonNull(BelbeTiaModule.Companion), and only then checks fragment, scribeNetworkManager and gson with Intrinsics.checkNotNullParameter. A Kotlin companion object reference should never be null, so the first check guards nothing. It also makes this factory rely on BelbeTiaModule.Companion, and that dependency is probably going away or being reshaped in the related files. I'm dropping that call and the java.util.Objects import, because nothing else here appears to use it. I'm not swapping in another guard, since there is nothing there to guard. The three parameter checks stay exactly as they are.

The rest of the method body still needs a look to see whether it reaches into BelbeTiaModule.Companion anywhere else, and any other caller of the companion should be checked too. A test should confirm that provideBelbeTiaScribe still returns a TrackablePage for valid arguments, and that passing a null fragment, network manager or gson still fails with the named-parameter error.